The tab list used by the feed and detail components is typed inconsistently. Some files use a separate `collections.TabList` type, others use an unclear `d3.b_2` type, even though all of them pass the same built list around. The goal is one shared list type everywhere, so that the casts and signatures agree and the code compiles against a single, recognisable type.

At the moment `TabSelectorLambda` imports `collections.TabList`. Its constructor takes a `TabList`, and its invoke casts `$tabs` to `TabList` before calling `FeedComponents.TabRow`. `DetailContent` builds the tabs and gets the finished list back from `CollectionsKt.build`, which is probably Kotlin's list builder. So `TabList` looks like a duplicate of that builder type. Meanwhile `TagListItem` and `OptionItemContent` refer to the same list as `d3.b_2`. Three names for one object makes the casts fragile and confusing.

I'm standardising on `kotlin.collections.builders.ListBuilder`. In this file that means the import, the constructor parameter type, and the cast passed to `TabRow`. The same swap has to happen in `TabRowLambda`, `SheetLambda`, `CategoryScreenLambda`, `NavigationBarContent`, `DetailContent`, `TagListItem` and `OptionItemContent`. The `FeedComponents` signatures (`TabRow`, `TabSelector`, `HorizontalList`) and `CommonComponents.navigationBar` also need a look so they accept `ListBuilder`. The changed-flags logic, which ORs in bit 0, stays as it is. A test should check that the detail screen's tabs reach `TabRow` and the selector without a `ClassCastException`, in the same order they were added.